Our Robolectric tests leak state into one another. The paper home screen keeps its fragments in static fields, and the column and part-list database helpers are process-wide singletons holding databases. Today, each test that touches them clears them by hand: it nulls the static fragments, resets singleton instances through reflection, or wipes tables. That cleanup is copied across files, easy to forget, and breaks quietly when a new static appears. I want every test to start from a clean app without per-test cleanup. I also want a hanging wait in the forum test to show what the threads were doing when it timed out.

Right now every test class runs under the stock RobolectricTestRunner, and the app's static state survives from one test to the next. ForumFragmentTest's startServer nulls HomePaperActivity.baseFragment and menuFragment, then reflects into OneLevelColumnHelper and PartListDBHelper to set their mInstance fields to null. HomePaperActivityTest.paper deletes every row from each non-system table in both helpers' databases and nulls the same two fields. ColumnStylesTest.openPaper nulls the fields and calls inserts with an empty list. Each class patches the same leak in its own way, which tells me the leak belongs to the runner and not to any single test.

I plan to move the reset into a shared runner in com.jh.testutil, AppTestRunner, and switch every class over to it. That includes classes that never cleaned up by hand, like LoginTest, FoundationTest and NewsDataTest, so none of them inherits state either. The alternative is a shared reset method or a JUnit rule that each test calls. That still depends on every author remembering it, and it has to keep pace with each new static field. A runner gives one place to own the lifecycle, and adding a test class needs only the annotation. How the runner clears app state still needs a careful look. Whatever it does has to reach the helpers' singletons and the activity's static fields at least as thoroughly as the hand-written code did.

Once the runner owns this, the manual blocks come out. In ForumFragmentTest that means the reflection loop, the OneLevelColumnHelper import, and the static-field resets. HomePaperActivityTest drops its Cursor and SQLiteDatabase imports and the table wipe, and its doc comment no longer promises to clear earlier state. ColumnStylesTest drops its SideiItemDto and OneLevelColumnHelper imports. The SharedPreferences flags stay in the tests, because they set up the scenario rather than clean up after one.

The forum test's until loop polls for up to 30 seconds and then fails with "timed out", which says nothing about why. Just before that assertion fires, I print a DBGFORUM marker and every thread's name, state and stack, so a hang can be traced to a blocked worker or looper. The real check is that the suites pass in any order and in one process, with no test depending on what an earlier one left behind.